The survey map screen's path-list handling still targets the older adapter package and the old names on the update and fragment: `groups`, `paths`, `selectedPath`, `recyclerView`, `selectGroup`, `scrollToPath`. The fragment now uses the survey2 group adapter in its `leftList`, and the update object exposes survey path lists. As a result, the state observer for path updates and path selection no longer lines up with the rest of the screen. It should drive the same group adapter and list the fragment uses, so that the list, selection and map symbols stay consistent.

The observer handles two cases I care about. In case 1 it receives a SurveyPathsUpdate. If an adapter already exists, it replaces that adapter's map in place. Otherwise it builds a new group adapter from a copy of the groups, attaches the two click listeners, and sets it on the list. It then redraws the path symbols. With no selection it clears the group selection and launches the clear coroutine. With a selection it scrolls the list to the path and launches the zoom coroutine. The other case takes a single SurveyPath. It refreshes symbols from the view model's current update, if one exists, then scrolls and zooms. All of this is written against the old adapter and the old field names.

The fragment now holds a SurveyGroupAdapter in pathGroupAdapter and attaches it to binding.leftList. Its listeners are set through mOnItemClickListener and mOnMoreImageViewListener. The adapter's data lives in a mutable `groups` map. The update exposes surveyPathsList, surveyPaths and selectedSurveyPath, and the view model's LiveData is surveyPathsUpdate. The fragment also now exposes updatePathSymbols, binding and viewModel publicly, so the observer can reach them.

I'll keep the observer's structure and rename everything to the survey2 API. I alias SurveyGroupAdapter to PathGroupAdapter in the import, so the construction site reads the same. Selection clearing becomes clearOtherSelections(null), which matches how SelectPathClickListener now calls clearOtherSelections with a status. Scrolling becomes scrollToSurvey on leftList. I could rewrite the observer to call the fragment's own update path instead. That would be a larger behavioural change, though, and the explicit reuse-or-create logic already handles the case where the adapter is missing. So I'm leaving it alone.

Some edge cases need care. The new-adapter branch copies the groups with toMutableMap. That copy matters now that `groups` is a MutableMap: later clear and putAll calls must not mutate the update's own map. In the single-path case, `path!!` still throws if a null selection arrives. The symbol refresh is skipped when surveyPathsUpdate has no value yet. clearOtherSelections and scrollToSurvey need to exist on SurveyGroupAdapter with these signatures, which I still need to check. ScrollRunnable moving to smoothScrollBy suggests scrollToSurvey probably relies on it.

A test should push an update into a fragment that already has an adapter. It should check that the adapter's groups equal the update's surveyPathsList and that no new adapter is attached. A null selection should clear selections. A non-null selection should scroll leftList and zoom to the path. It should also confirm the update's original map is untouched after a later update.